Across the app's activities and adapters, every view lookup casts the result of findViewById to a concrete widget type, such as (TextView) or (Button). These casts are redundant on current Android SDKs, clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without explicit casts while behaving exactly as before.

In AccessPortActivity's setup, right after setContentView(R.layout.access_port), ten fields are assigned via findViewById with explicit casts to TextView, Button or EditText. Since API level 26, findViewById is declared generically (it returns a type parameter bounded by View), so the compiler infers the target type from the field's declared type and the cast adds nothing. The runtime check is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, so dropping the casts hides no error. This does assume the project compiles against SDK 26 or higher, which I should confirm in the build config before relying on it.

I'm keeping the edit purely mechanical. Each field keeps its declared type and each R.id reference stays unchanged, so MyTextWatcher and the listeners still get correctly typed views. The same cleanup applies to the other activities and to the adapter's ViewHolder, which calls convertView.findViewById. I'm also dropping a stray pair of parentheses around a constant in DeviceSetActivity. No logic changes, so there is no new behaviour to test. A clean build with the lint warnings gone, plus each screen still inflating without a ClassCastException, is enough.